Booking reminders get created and removed by passing a bare 2 as the reminder type to ReminderManager's createReminder and removeReminderByNameId. This happens in the reservation-fetch services, the booking fragments and sign-out cleanup. A literal number says nothing about what it means, and it can easily drift between call sites. Every booking reminder call should name the booking reminder type explicitly, with no change in behaviour.

Right now each place that handles a reservation's reminder calls ReminderManager with a raw 2. Those places are the refresh loops in GetReservationsForAccount and GetReservations, cancellation in BookingsHomeFragment and BookingDetailsFragment, and account sign-out in PersistedResorts. The confirmation number goes in as the id, parsed with Long.parseLong. The number 2 is evidently the booking-reminder type. Nothing ties the creating calls to the removing calls, though, so a typo in one place would quietly leave stale alarms or fail to clear them. I'll give the value a name on ReminderManager itself, BOOKING_REMINDER_ALARM, so the meaning lives next to the code that interprets it. I prefer that to a local constant in each caller or a shared constants class.

The constant must keep the value 2. Reminders that are already scheduled were stored under that type, and the remove-then-create sequence in the refresh paths relies on both calls using the same key. I'll search the project for any other literal 2 passed to these methods and convert it too. I'm deliberately not touching the Long.parseLong NumberFormatException behaviour the comments describe. A test should confirm that creating a reminder and then removing it through the named type still clears it, and that the constant equals 2.